DataSourceProvider still types itself and its four sources with `inject.Provider`, and its request helper with `requests.RequestHelper`. The surrounding DI code now uses the standard `javax.inject.Provider` and the `app.network.RequestHelper` type, so this factory no longer fits with its callers or with consumers such as IssueListProvider. I want it to use the same provider interface and request-helper type as the rest of the graph, so the PurchaseModule binding compiles and wires up cleanly. Its behaviour must not change: one new PurchaseModule per `get()`, with every source queried each time.

Right now DataSourceProvider implements the raw `inject.Provider`. It holds a core module plus four `inject.Provider` fields for AppConfiguration, Context, GeneralInfo and `requests.RequestHelper`. On each `get()` it pulls all four values and builds a new `app.purchase2.PurchaseModule`. The constructor order differs from the field order: configuration, request helper, general info, then context. The static `create` just forwards to the constructor.

The problem is a type mismatch, not a logic bug. Neighbouring providers now implement `javax.inject.Provider` and pass `javax.inject.Provider` sources. IssueListProvider already declares its PurchaseModule source as `javax.inject.Provider<app.purchase2.PurchaseModule>`. Another component imports `app.network.RequestHelper` rather than an older request-helper package. Until this factory speaks the same interface, and names the same RequestHelper type, it can't be handed to those consumers. The `inject` and `requests` package names are unclear to me anyway, and aligning on the standard ones removes that ambiguity.

I'll do a straight type substitution and keep the fully qualified style the file already uses, rather than adding imports or an adapter. An adapter that wraps an old-style provider would just add another layer for no gain. I'll also keep the raw `implements javax.inject.Provider`, because the class comment says AppComponent passes this unwrapped. I deliberately won't add caching such as DoubleCheck here. That would change the documented "new module every get()" semantics.

Some things still need a look. PurchaseModule's constructor should accept `app.network.RequestHelper`; if it still expects the old type, it has to change too. Every caller of `create` or the constructor, probably AppComponent, must now supply `javax.inject.Provider` instances, and any remaining `inject.Provider` references elsewhere need the same treatment.

A test should pin down three things. First, each `get()` invokes all four source providers exactly once. Second, two calls return distinct PurchaseModule instances. Third, the values reach the constructor in configuration, request helper, general info, context order, so the reordering survives the type change.